RemoteConfig reaches for collaborators that do not line up with the rest of the app. It takes analytics from a sync singleton, reads the build code from a cell-state helper, reads a `countryCode` field on the billing controller, and returns a generic ConfigValue type. The class should instead draw analytics, the build version and the billing country from the app's actual sources, and hand out a config-value type that is specific to remote config. Otherwise it won't build or behave consistently.

RemoteConfig currently pulls analytics from `SyncManager.getInstance().analytics`, and bails out quietly when that is null. It takes the build code from `CellState.getBuildCode()`, using only its last decimal digit to match the `buildCodes` array. For the country it reads `BillingController.getInstance().countryCode` inside a try/catch. `getConfigValue` wraps the stored object in a `ConfigValue`.

I am moving each dependency onto the app's real owner. Analytics comes from the new `FirebaseHelper` singleton, whose `analytics` field stays null until something creates it, so the existing null check and early return still matter. The build code comes from `SharedConfig.getBuildVersion()`. The country comes from `billingCountryCode` on `BillingController`, which needs imports for that class and for `SharedConfig`. `getConfigValue` returns a `RemoteConfigValue`, which holds the raw JSON value, or null for an absent key, and I update the doc comment to match.

I am keeping the logic itself untouched: the modulo-10 comparison, the empty-code fallback and the swallowed Throwable. That way only the sources change, not the behaviour. Every caller of `getConfigValue` still needs a look so it compiles against the new return type.

Tests should pin down four things:
- An absent key yields a value of null.
- A build version ending in the listed digit matches.
- Logging is a no-op when `FirebaseHelper` has no analytics instance.
- An empty `billingCountryCode` still falls through to the next country source.